The font lookup in FontUtils takes a lock on every call, although typefaces are probably only requested while building views on the main thread. The lock adds nesting and per-call cost for no clear benefit. Lookups should stay simple while still loading each font once.

Right now getTypeface wraps the whole lookup in synchronized on the typefaces map. It reads the entry for the name and, if there is none, calls Typeface.createFromAsset with "fonts/" + name + ".ttf". It stores the result and returns it. Every caller pays for the monitor even after the font is cached. I plan to drop the synchronized block and keep the same read, load-on-miss, put, and return logic with one less level of indentation. I prefer this to switching the map type because it keeps the method plain.

Without the lock, nothing guards the map. So I still need to check every caller of getTypeface and confirm that none of them runs off the main thread. If some do, this approach does not hold. If an asset is missing, createFromAsset fails before put, so nothing is cached for that name. A test should check that two calls with the same name return the same Typeface instance and that the asset is loaded only once.